When a report body ends with a zero-length block (an empty line), that block never reaches report listeners. Only the blocks before it are delivered, so consumers lose the trailing empty line. Every block, including an empty final one, should be delivered before the report finishes.

In DraderaBusReportBlock, when the incoming bytes exactly complete the 4-byte header, the header branch records the header, sets hadHeader, and always returns false. A block whose declared length is 0 is then not marked finished. The existing comment admits that such a block only finishes once more data arrives, and at the end of a body no more data comes. So the collator probably never hands that block to listeners. The fix is to set blockFinished when dataLength is 0 in that branch and return it. That reuses the same flag the data path already sets when blockLength equals dataLength. It is better than special-casing empty blocks in the collator or at report end.

The case where a 0-length header arrives with surplus bytes still goes through the later check, so it should be unaffected. The stale comment needs rewording. The test feeds one body containing a block of length 1 holding "7" and then an empty block. It pins the listener sequence: block 1, block 0, then the completion status with hadError false.